Clean up the scan-loading and delete-dialog code in HomeFragment. It carries redundant null checks, repeated path lookups and throwaway variables that make simple logic harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In loadData the guard tests list against null and then also calls isNullOrEmpty, which already covers null, so the first half of the check is redundant. Inside the loop each entry's File is built by calling App.getContext().getImgScanPath() again, even though imgScanPath already holds that value. I use the local instead. That avoids the repeated call and makes it obvious that the listed directory and the built paths come from the same base. In the delete branch, itemName is declared as a var, assigned, and then immediately reassigned to a substring. A single val does the same thing.

None of this should change behaviour. Empty or missing directories still return early, and the file-existence filter stays. The substring still uses lastIndexOf("."), so a name without a dot would still fail. I'm not fixing that here. The details activity has the same pattern and gets the same tidy-up. A test should confirm that the file list and the dialog message are unchanged.